The Room view classes for forward-lock content are named TelraVik…WithPakView, while comments and the surrounding code call this content "forward-lock". The view types for music, video and image, and their entity counterparts, should carry the forward-lock name, so readers don't have to map two vocabularies. Query results and behaviour must stay exactly the same.

LocalMusicQueryCallable reads each cursor row and builds a TelraVikMusicWithPakView from 35 positional constructor arguments. It adds each one to an ArrayList, and the query is released only in finalize. FullTrackQuery does the same, and its own doc comment already calls this "the forward-lock music query". The class name is the odd one out. I'm renaming the type to ForwardLockMusicWithPakView, and its video and image siblings and the entity classes to match. This is a pure rename. It is not a typealias or a wrapper, because a second name for the same view would keep the confusion alive.

In this file only the import, the class doc comment and the constructed type change. The argument list and its order stay the same, and so does the local variable name telraVikMusicWithPakView. The rename also reaches LocalDataStore, PakRightsRepositoryImpl, localAlbumDetail, PakUseCase's unchecked casts and the Room database's entity and view lists. The unchecked casts need no particular care, because a missed one will show up at compile time. A test should confirm that a query still maps every column into the same field. I'd also check whether the Room view's SQL name or any migration references the class name, because changing that would alter the schema.